The ball pop and refill animations set actor origins with bare integers such as 1 and 12. Nobody reading the code can tell which alignment each number means without looking it up. The origins should read as the named alignment they represent, with the animations behaving exactly as they do now.

In RefillTask, each refilled ball is scaled down to 0.2, made visible, and then given setOrigin(1) so that the scale-up bounce grows from the ball's middle. BubbleTouchListener does the same with 1 for the splash, and with 12 when it restores a hidden ball. The comment there has to explain that 12 means bottom-left. These numbers are libGDX alignment bit flags: 1 is center, and 12 is the bottom and left flags combined. The code depends on the reader knowing that encoding.

I'm replacing each literal with the matching libGDX Align constant, Align.center or Align.bottomLeft, and importing com.badlogic.gdx.utils.Align in both files. I'm not adding local constants, because the library already names these values. The comment in BubbleTouchListener gets updated so it no longer mentions 12. Behavior should stay the same. I'll still check the visual pop so I'm sure Align.center equals 1 and Align.bottomLeft equals 12, so that the scale pivots and the restored origin don't change.